The JunkItem constructor's parameter names do not match the fields they fill. The parameter called name sets packageName, and the one called subLabel sets name, so callers can easily pass values in the wrong order. The names should match the fields, with no change in behaviour.

Today the JunkItem constructor takes a parameter called name and assigns it to this.packageName, and a later parameter called subLabel that it assigns to this.name. Anyone reading the signature reasonably expects name to become the item's name. That makes misordered arguments at call sites likely and hard to spot. I want the parameters named after the fields they fill: packageName in the fourth position and name in the ninth, where subLabel was. The assignments then read this.packageName = packageName and this.name = name.

This is a pure rename. Types, order and arity stay the same, so compiled call sites are unaffected and nothing else has to change. Still, I should look at existing callers to check whether any of them passed arguments based on the misleading names. Swapping the argument order instead would silently break every caller, which is why I keep the order. A test should build a JunkItem with distinct strings and assert that packageName and name each hold the right value.